The foreground service's notification builds its tap PendingIntent with a version check that does not match its own comment: the mutability flag is meant for API 31 and later, but devices from Lollipop onward get it. The flag should be used only where the platform defines it.

Today the service passes FLAG_MUTABLE together with FLAG_UPDATE_CURRENT whenever SDK_INT is at least LOLLIPOP, and plain FLAG_UPDATE_CURRENT below that. The comment above the check says mutability must be stated on API 31 and later. FLAG_MUTABLE was introduced in API level S, so on Lollipop through R we pass a flag those platforms do not define. That is probably an InlinedApi lint warning and at best ignored. The fix is to compare against Build.VERSION_CODES.S, so the check matches the comment. Older devices then fall into the else branch, which already uses request code 0 and FLAG_UPDATE_CURRENT.

I am keeping FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE. Whether the intent needs to be mutable is a separate question, and it should not change here. A test should confirm that tapping the notification still opens the activity with refreshed extras on an API 30 device and on an API 31+ device. It should also confirm that the S branch never throws for a missing mutability flag.